The Kotlin user-role repository no longer fits the classes it depends on. The realm controller, school, realm and user-role-setting types now expose their values as Kotlin properties, so this repository's Java-style getter and setter calls and its untyped "user_roles" queries probably stop it from compiling. The repository should build against those types again and behave exactly as before. It should filter the same roles, keep a role's status and its setting's status in step on activate and pause, and keep the same null handling around the current realm. Callers must not notice any difference.

The repository builds Parse queries on "user_roles" in many places. It writes `ParseQuery("user_roles")`, adds a chain of `whereEqualTo`, `include` and similar calls, and assigns the result to a `ParseQuery<UserRole>`. It also reaches into neighbouring types through getter and setter calls: `school.getName()`, `RealmController.getCurrentRealm()`, `it.getUserRoles()` on each active realm, and `userRoleSetting.setStatus(...)` when activating or pausing a role. The surrounding code now appears to treat these as Kotlin declarations. The new contacts helper, for example, calls `RealmController.getCurrent(...)` from Kotlin. Once a type is Kotlin, a Kotlin caller has to use property syntax, so those explicit getter and setter calls probably no longer resolve.

The fix is mechanical. `school.getName()` becomes `school.name`. `RealmController.getCurrentRealm()` becomes `RealmController.currentRealm`. `getUserRoles()` becomes `userRoles`. `userRoleSetting.setStatus(x)` becomes an assignment to `userRoleSetting.status`. I leave `userRole.setStatus(...)` and `it.isActive()` alone: they are still used as calls, and `pauseUserRole` already assigns `userRole.status` directly, so `UserRole` itself is not part of what I'm adapting here. I should still check that each property name really exists with those exact names and nullability before I rely on them.

For the queries, I write the type argument on the constructor, `ParseQuery<UserRole>("user_roles")`. Today the declared type sits on the end of a call chain, and the compiler cannot infer T for the constructor through the `where…` calls. That is fragile and may break once the type arguments around it change. I could switch everything to `ParseQuery(UserRole::class.java)`, which one method here already uses. But that swaps a class-name query for a subclass query, and I don't want to risk any change in what gets matched. Stating the type argument keeps the "user_roles" string and the exact constraints unchanged.

Behaviour has to stay identical, and the edge cases are where that matters. In multi-user mode, `current!!.firstActive` still throws when there is no current realm, as the comment says. Only the way `current` is read changes. In single-user mode, a null `mActiveRealms` still leaves `localUserRoles` empty, so `whereContainedIn` on the id list matches nothing. In the fetch path that checks `current != null`, a missing realm still reaches the callback with neither roles nor an error. The role and its setting must carry the same status before `saveInBackground`, and that holds in both activation branches and in `pauseUserRole`.

Nothing else in this file needs restructuring. Other Kotlin callers of the same realm, school or setting types probably need the same property-syntax adjustment, and the new helper files already use the Kotlin forms. Java callers can keep their getters, because Kotlin properties still compile to `getX`/`setX`. I'll look at the remaining callers once this file builds.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. First, the per-school lookup still filters on both `school_pointer` and the school's name. Second, activating or pausing a role sets the same status value on both the role and its setting before saving. Third, a null `mActiveRealms` in single-user mode produces a query that returns no roles rather than failing.